Several tests simulate a network outage by stopping the sample school API server, then "bring the network back" by hand. Each does this by starting a fresh server on a new port and re-pointing the HTTP proxy port property, copying the setup steps of the shared test base. The album and login tests should get this "network is back" step from one shared place, so they cannot drift apart.

Today the base class's startServer starts SchoolApiServer on the DATA directory at port 0 and sets http.proxyHost and http.proxyPort. AlbumTest repeats the start-and-set-port pair twice: once in the retry test after the first load fails, and once in failNextPage after server.stop(). LoginTest repeats it once more when the school list can load again. Because port 0 gives a new port on each start, the proxy port must be set again every time. If one copy leaves that out, the client keeps going to the dead port. Keeping this in one place avoids that.

I'll move the start plus the proxyPort setting into a protected newServer() on AppTestBase. startServer will call it after setting proxyHost, because the host stays the same across restarts and only the port changes. The tests then call newServer() in place of their copies, and the File and SchoolApiServer imports they no longer use go away. Behaviour should stay the same: the retry tap still has to reach the new server, and the tests should still load all 20 album items and the school list after recovery.